On the teacher search screen, the sort dropdown does nothing useful. Choosing an option such as 价格最高 changes the tab label and closes the menu, but the results keep their old order. Every search always asks for the same order. Picking a sort should run the search again in that order, and the keyword, grade, sex and teaching-feature filters already set should still apply. The first search should keep its current order.

Today the item click handler on adapterOne clears checkFlag on every DiscountItem and sets the picked one. It then updates the tab text with setTabText, notifies the adapter and calls closeMenu. It never searches again. getSearchTeacherList builds its FilterJson with a hard-coded 1 in the sort slot, so no search can ask for a different order. The options map to server codes that don't match their positions. In the comment I'll add, they read 3 智能排序, 1 口碑最好, 2 价格最高, 4 授课最多. So I need a position-to-code table, not the index itself.

I'll keep a listType field that starts at 1, so the first search sends exactly what it sends now. In the click handler I'll set it from the table {3, 1, 2, 4} indexed by position. Then I'll call getSearchTeacherList, and that request will send listType in place of the constant. Going through that method keeps the keyword, gradeName, sex and teachingFeature it already reads. It also clears famousTeacherList before the request, so results aren't appended to the old list. The table assumes the menu holds four options in that order, which matches the comment. I'll update the handler comment, which currently says picking does not search.

The test should select grade 初一 first, open the sort tab and pick position 2, 价格最高. It should then check that the teacher names come back in price order, which shows the grade filter survived the re-search. A keyword search afterwards should still work.